Nothing guards what the delivery history screen does when its data never arrives. If the backend is unreachable, the driver should get a clear no-internet or general error message. The progress indicator should stop, and the list should stay empty. Otherwise the screen could spin forever with no explanation.

The history tests cover only the happy path and the empty-list case, where `idleUntil { rows().isEmpty() }` holds and the adapter count is 0. No test covers a failed history load. Error handling and progress hiding could regress silently, leaving the spinner visible or showing no message. I want a test that starts the app, stops the mock server, then opens the deliveries item from the side menu.

Which error the app shows when the connection is refused is probably decided by its network error mapping, which I still need to check. So the assertion accepts either `no_internet_message` or `general_error` instead of tying itself to one. After the wait, the test should pin down three things: the message is visible, `R.id.progress` is `View.GONE`, and the `job_list` adapter has 0 items. If the screen fails any of these, the production history code needs fixing too.